In the cost information screen's validation, the local variables holding the parsed add and drop amounts are both named `npaStr`. The name suggests a string, but each holds a double. Rename them so the code reads clearly, with no change in behavior.

In the validation block of CostInformationActivity, when addPriceCheck is checked, the code parses addPriceEdit's text with StringUtils.toDouble and stores the result in a double called npaStr. If that value equals 0, it sets message to "请填写收入费用" and clears result. The dropPriceCheck branch does the same with dropPriceEdit and "请填写支出费用". The name npaStr is misleading: it is not a string, and its meaning is unclear. Reusing the same name in both branches also hides which amount is being checked.

I'm renaming the variables to addAmount and dropAmount. Each one is local to its own branch, so nothing outside the branches refers to them and no other code has to change. The comparison against 0, the messages and the if/else-if order all stay the same. This is purely a rename, so I'm not adding any tests. The existing behavior, where a checked box with a zero or empty amount fails, should still hold exactly as before.